When a local cloud download of an image url or one of its masks fails, the download manager marks itself cancelled and quietly stops. No listener is told, so callers wait indefinitely for a result that never comes. The first download failure should be reported to the caller as an error, carrying the failure message. It should be reported only once, even if several downloads fail.

Right now both the url download's onFailure and the mask download's onFailure log the error and set cancelled = true. That flag makes downloads that have not started yet get skipped, but nothing reaches the listener. The comment above the download call says outright that failure calls no listener method. Callers therefore see neither completion nor error. Masks are requested right after their url without waiting for it to finish, so several failures can arrive for one batch. A plain notify on every failure would report the same batch more than once.

My fix is to check cancelled first. Only the failure that flips the flag calls notifyError, using code 150 and the throwable's message. Later failures still log, but they do nothing else. I'll treat notifyError as an existing helper with that code for now, though I still need to check how it dispatches and whether 150 is the right code here. I also need to confirm that a success arriving after cancellation doesn't go on to report completion. The comment gets updated to match the new behaviour. A test should pin down a single onError when both a url and its mask fail, with the first failure's message passed through, and no onError when everything succeeds.